The hotspot page builder stores the authored page dimensions in two fields named as if they were scale ratios, `ratioX` and `ratioY`. They actually hold the source page width and height: they are seeded from the normalized page size and then overwritten with the page width and height passed to the layout builder. The actual ratio is computed on the fly as screen size divided by these values. The misleading names and comments make the coordinate-scaling code hard to read and easy to misuse. The fields and comments should say what they hold, and runtime behaviour must not change.

Today `HotspotPageBuilder` keeps two `Float` fields, `ratioX` and `ratioY`. The constructor sets them to zero. The init routine then sets them to the normalized page size taken from `ReaderActivity.normalizedPageSize`, parsing each component through a string. When settings are present, the page-layout code overwrites them with `pageWidth` and `pageHeight`. Every use is a divisor: `screenSize.x / ratioX * value` for horizontal quantities and `screenSize.y / ratioY * value` for vertical ones. So these fields are never ratios. They are the width and height of the space the hotspot coordinates were authored in. The real ratio is the quotient worked out at each call site.

The cost is readability. Someone reading `screenSize.x / this.ratioX` could fairly think the ratio was being divided into the screen, or be tempted to multiply by it instead. The inline example comment makes the mismatch worse, because it calls 768 a "ratioX" when it is plainly a page width. The init comment also speaks of "page ratios" and of the caller passing in "ratios", but the caller passes a width and height.

I'll rename the fields to `sourceWidth` and `sourceHeight` and update the two comments to match. I'm also considering a smaller change: keep the fields and store real ratios, `screenSize.x / pageWidth`. That would alter arithmetic order and float rounding at every call site, and the positions are truncated with a cast while sizes use `Math.ceil`. A one-pixel shift in a truncated or ceiled value would move hotspots, which I don't want from a naming cleanup. A pure rename keeps every expression the same, including the mix of explicit float casts and the `filledWidth`/`filledHeight` lines that divide the `screenSize` component without a cast. I'll leave the redundant parsing through a string and the boxed `Float` type alone too, so the change stays purely cosmetic.

On edge cases, the constructor still seeds both fields with zero, and that stays as it is. If anything divided before init ran, it would still produce infinity or NaN exactly as before. The rename neither fixes nor introduces that. The fields are private, so nothing outside this class can reference them. Reflection or serialization by field name is unlikely for a private view helper, but a quick search for the old names across the project is worthwhile. No other file should need to change.

I need to rename all occurrences consistently: the declarations, the constructor, the assignment from `pageWidth`/`pageHeight`, the eight scaling expressions for icon and asset rectangles, and the init assignments. Any leftover reference would fail to compile, so the compiler checks the rename for completeness. Mixing up X and Y is the real risk. I'll make sure every `screenSize.x` pairs with `sourceWidth` and every `screenSize.y` with `sourceHeight`.

A test should pin down the mapping, since behaviour must stay identical. Given a screen width of 1080, a source width of 768 and a stored coordinate of 384, the left position should be 540, as the comment's example says. A fractional case should show that positions truncate and sizes round up. Running that before and after the rename and getting the same button and asset rectangles is the check that matters.